The dark-theme check is reached through several different helpers depending on the file: ThemeUtils in a few packages and ThemeKt in another. We want every screen and component to ask the same single, shared place whether the dark theme is active. That way behaviour stays consistent and there is one place to maintain.

In this consent screen, the icon tint is chosen by calling ThemeUtils.isDarkTheme from the app.theme package. Dark theme gets the fixed b1.u_2.g colour. Otherwise the tint comes from the colour scheme read through localColors. Other files make the same call through dg.ThemeUtils, theme.ThemeUtils or theme.ThemeKt. That is several entry points for one question, and they could drift apart. I'm routing every caller through one shared helper under app.util, AppUtils.isDarkTheme, which takes the composer the same way. Here that means swapping the import and the single call site. The branch structure and the restartComposer.e(-1930313082) group stay exactly as they are, so the slot table is unaffected.

The ads, font text field, back button, locked item, rating dialog, settings, emoji panel and navigation bar files need the same swap. Further files probably do too, and I still need to check whether the old ThemeUtils and ThemeKt classes are referenced anywhere else before retiring them. A test should pin down that the tint is b1.u_2.g in dark mode and the scheme's s() colour in light mode.